Toast calls in the app pass bare integers like 0 and 1 as the duration, and comments have to explain what each number means. Every toast should name its duration explicitly, so the code reads on its own and the stale explanatory comments can go.

In CheckpointRefreshListener, when there is no connectivity, the refresh indicator is stopped and a toast is shown with the no-internet string, or with str if resources are null. The duration argument is a literal 0, and a comment says that 0 is Toast.LENGTH_SHORT. The same pattern shows up in TrackingRefreshListener, RefreshListener, SocialFragment, TwitterLoginCallback, WebViewBackKeyListener and EditorActionListener. SwipeRefreshListener passes 1, which corresponds to Toast.LENGTH_LONG. Magic numbers like these are easy to misread, and the comments only exist to make up for them.

I will swap each literal for the named constant that matches its value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps behaviour exactly the same. I will also trim the comments so the note about resources being null stays but the duration explanation goes. I am not introducing a helper or wrapper, because a wider refactor is not needed here. No test can observe any difference. At most, a test could check that each toast still uses the same duration as before, especially the one long toast in SwipeRefreshListener.